On the new Discover tab, a failed channel load, whether from an error response or a request exception, leaves the progress indicator spinning forever with no message. The user is never told anything and the tab never retries. Failures should stop the spinner, show an error, and allow a later retry.

Right now findChannels in NewDiscoverPresenter only handles the happy path. When the response passes its check, it shows tags and gossip and calls showProgress(false). When the check fails there is no else branch. The throwable callback is an empty lambda. So in both failure cases the view stays in its loading state, and the fragment's showError is empty as well. The fragment also clears mShouldRefresh as soon as it issues the request, which means a failure is not fetched again unless the preference listener sets it back to true.

I'll have both failure paths hide progress and call mView.showError. The non-success response gets a new Error(Error.ERROR_SYNC_FAILURE). The throwable goes through Error.adapt so the message reflects the real cause. In the fragment, showError sets mShouldRefresh back to true and toasts NoticeWidget.errorMessage. That makes the next resume or visibility change retry the load, instead of retrying in a loop right away.

Tests should check the following for both failure branches: showProgress(false) is called, showError gets an Error, and after an error the next visible resume calls findChannels again.